The energy recharge list cannot show any extra views after its records, such as a trailing section at the bottom of the list. The screen needs that, so this adapter should work with the project's shared recycler adapter, which can append such trailing views.

Today EnergyRechargeAdapter inflates recycler_energy_recharge rows in onCreateItemViewHolder and fills the balance text from mData[position] in onBindItemViewHolder. BaseRecyclerAdapter calls onBaseCreateViewHolder and onBaseBindViewHolder instead, and it is gaining support for footer views after the data rows. So I rename the two overrides to those hooks and keep their bodies as they are. The supertype in the class header probably has to point at BaseRecyclerAdapter too; that line still needs a look. I prefer this to adding footer handling inside this one adapter, because the base already does it once for every list.

The bind body indexes mData[position] directly. That stays sound because the base returns early for any position at or past the data count, so footer rows never reach the bind hook. Footer view types start at Integer.MIN_VALUE + 1, so any item types this adapter returns must stay clear of that range. A test should check three things: the item count equals the records plus the footers, footer positions never call the bind hook, and data rows still show the balance text.